When a grab marker's turret disappears on the same frame the marker leaves the view, the effect update removes it twice. That can take out an unrelated effect in the same layer, such as a spark. The marker should be removed exactly once and its neighbours left alone.

In `updateEffects` in `StageScreen`, the switch case for a linked marker checks `effect.link.link == null`. When that is true it calls `renderer.removeAt(effect.layer, i)` and then only `break`s out of the switch. The rest of the loop body still runs for that index. That later code probably includes the general off-screen removal. If the marker is also outside the view, it is removed a second time at the same index `i`, which by then points at a different sprite or runs past the end of the layer. The fix is to `continue` right after the removal, so nothing else touches index `i` on that pass. Guarding the later off-screen check separately would be clumsier and easy to get wrong again.

The test builds layer 9 with a kind-10 spark inside the view and a kind-8 marker placed 100 below the bottom of the view. The marker links to a kind-26 sprite whose own link is null. After `updateEffects`, the layer should hold exactly one sprite, and it should be the spark.